The presenters that parse server responses name their parsed result `getUserBeans`, even when the payload is search recommendations, site lookups, pending installs, monitor stats or phone lists. The name looks like a getter and suggests user data, so readers have to re-check what each callback is handling. The parsed response should get a neutral, accurate local name across these presenters. Behaviour must stay exactly as it is today.

In this presenter, both `onSuccess` callbacks parse the response string with Gson and a `TypeToken` into a `BaseBean` and store it in a local called `getUserBeans`. One holds a `BaseListBean<List<String>>` of recommendations and the other a `List<AddSiteDownBean>`. Neither is about users. The name seems to have been carried from one presenter to the next, and the same misleading local appears in the WaitInstall, NewMonitor and People presenters. I'll rename it to `bean` everywhere it appears, including any of the further presenters that use it.

I considered type-specific names such as `recommendBean` or `siteBean`. A single plain name fits better, because the pattern repeats across many callbacks and each one already states the concrete type in its declaration. This is a pure rename. The conditions, including `code==0&&data!=null`, stay the same. So do the calls to `mView`, the `str` category passed back with the site data, and the `LoginIn.tokenOut` overloads, whether a presenter passes the message or only the code.

The inconsistencies must not change as part of this. The recommendation branch still fails silently. WaitInstall still passes an empty list when the code is 0 and the data is null. NewMonitor still prefixes its failure text with "没有数据". Each callback declares exactly one such local, so `bean` cannot shadow another variable. No test should change in outcome. The check is that the project compiles and that existing success and failure paths deliver the same arguments to the view.